This fragment no longer compiles against the upgraded OkHttp dependency. In version 4, the `Response` body is exposed as a Kotlin property, and calling it as a method is an error. The expert collection list needs to build and load again under the new library.

The fragment makes two requests whose chains end in execute(), then response(), then a call to body() asserted non-null with !!. It then reads the result with string() and parses it through JSON.parseObject. The first request accepts only code 1 as success. The second ignores the code and tags every plan with item type 0. After the OkHttp 4 upgrade, body is a property on Response, so body() no longer compiles. I switch both sites to the property and keep the !! assertion.

An extension or wrapper would hide the migration without adding anything. Behaviour stays the same: a null body still throws, and the first request's null-return path is unchanged. Other files that call body(), code() or similar accessors probably need the same change, and I should search the project for them. A build plus a quick check that both lists still load is the test that matters.